Scanning a NEPOS parking ticket with the camera is a separate entry point from typing the ticket number, and no test covers it. A scanned code can carry letters or a prefix around the ticket number, and may hold no number at all. The scan path should reduce the code to its digits and look up that ticket, leading to payment. A code with no digits should be refused with the invalid-ticket message. This behaviour needs to be pinned down so regressions in ticket look-up are caught.

The parking tests already cover typing a ticket. For example, an empty number shows numero_ticket_vazio and starts no activity. Nothing exercises the scanner button, estacionamento_nepos_scanner_ticket. I want a Job 1 test for it beside the typed case, reusing the same signIn, idle, shown, ticket and waitForNextActivity helpers the class already has.

The test signs in and builds EstacionamentoActivity. It clicks the scanner button and checks that the next started intent targets BarcodeActivity. Rather than driving the scanner, I feed results back through shadowOf(parking).receiveResult, putting a BarcodeResult under the "Barcode" extra. I pass RESULT_CANCELED because the parking screen probably reads the extra whatever the result code is. I still need to confirm that in the activity before relying on it. The first result is "TK-", which has no digits, so the screen should show ticket_invalido_nepos. The second is "TK-" plus a number made by ticket("1005", 90). I reuse the same scan intent, so this also checks that a refused scan does not block a later one.

For the accepted scan, waitForNextActivity gives the payment intent. Its "ticketNEPOS" extra, read as a CaptureResult, should return exactly the digits from getBarcode, with the prefix gone. That assertion is the core of the test. It shows the scanned text really is reduced to its digits before the look-up, and not passed through unchanged. The test needs imports for CaptureResult and BarcodeResult. No production code should need to change if the scan path already behaves this way.